In MenuListPresenter.onCartItemsChanged, the local variable that sums the cart items' amounts is called cartSize. That suggests an item count, but it holds a monetary total. Rename it so the code says what it is, and keep behaviour exactly the same.

Right now onCartItemsChanged loops over the OrderAheadCartItem list and adds up cartItem.getAmount().getAmount() into a long named cartSize. If the list is non-empty, it passes that value to view.showCartTotal. It also compares the value with deliveryMinimum: when the minimum is non-null and the sum is strictly less than its amount, it calls showDeliveryMinimum, and otherwise hideDeliveryMinimum. The name cartSize is misleading because the value is money, not a count, and someone reading the minimum check could take it for an item-count comparison. I'll rename it to cartTotal, which matches the showCartTotal call.

This is a local rename in four places. The empty-list branch, the strict less-than, and the null check on dm all stay as they are. The fragment is also getting tidied in parallel, but those edits don't depend on this one. Existing tests of the delivery-minimum behaviour should pass unchanged. It is still worth pinning that a total just below the minimum shows the message and a total equal to it hides it.